The user profile edit screen no longer builds after the shared UI helpers and the shared data view model were reworked into more idiomatic Kotlin. The gender and avatar choice sheets, the birthday picker, the custom permission dialog and the "softInputKey" live data are still used the old way. The screen needs to compile against the current APIs and keep behaving as it does now. That covers picking gender, choosing an album or camera avatar, setting the birthday, the camera permission prompt and the keyboard height handling.

The edit fragment still uses the older call forms. It registers callbacks through setChooseListener, setChoosePicListener, setCancelListener and setConfirmListener. It passes `this` as the first argument to showCustomPermissionDialog. It calls shareViewModel.getLiveData("softInputKey") with no type argument. The reworked helpers probably expose these callbacks as plain function-typed properties. showCustomPermissionDialog probably now runs against the Fragment itself, so the explicit fragment argument is redundant. getLiveData is now generic, and the type can't be inferred from the observer lambda, so I have to state it.

I'll use property assignment for the listeners and not reintroduce setter wrappers in the helpers. Wrappers would keep two ways of doing the same thing. Assignment still replaces the previous callback, and that matters here. The gender and avatar sheets are created lazily once, and their listener is reset on every tap before show, so replacing the callback must not stack handlers. For the keyboard observer, the type is Int. The observer treats a positive value as the keyboard height in pixels, and zero or below as hidden.

Other callers need the same treatment. The subscribe and follow fragments now pass InterfaceInfo to getLiveData. They use the adapter's itemList as a property. They also use the renamed NowImageLoader parameters. Beyond a successful build, checks should confirm four things: gender selection updates selfInfo and the label, avatar type 0 opens the album and type 1 goes through the camera permission flow, the birthday picker dismisses its popup on both cancel and confirm, and keyboard show and hide still adjust the layout.